The order list's to-review flow has no end-to-end coverage. On the 待评价 tab, pressing 评价 on an order should open the review screen. There the member writes a text, adds pictures and publishes. An empty text must be refused with the toast "请输入评价内容", and nothing may be uploaded. A real review must finish the order and show up among the goods' comments with its text, its spec and both pictures. Today nothing checks that this path works, so a regression in the review screen, the upload or the order status would pass unnoticed.

The order list test already covers several row actions, such as the group-status change on A3 that leaves a dialog showing. The review button on a to-review row is not covered. An order whose groupStatus is "11110" appears on tab index 4. Its button3 starts the PhotoFragmentActivity in the pictureselector package. That activity has an et_content field and a tv_publish button. I want one test that follows the member from the list into the review screen and then out to the goods' comment page. That proves the review actually lands somewhere visible, not just that the screen opens.

The test first adds order A1 for member "1" on goods 201 with status "11110". It opens the activity with index 4, waits for one row and clicks button3, then opens the started intent as a PhotoFragmentActivity. For picking pictures I reuse the helper UpLoadPhoteActivityTest.pickTwo instead of re-simulating the picture selector here. That keeps the selector details in one place. It probably means pickTwo has to be reachable from this package, which still needs a look.

The empty-text edge case matters most. Pictures are picked but the text is empty, and publish is clicked. The latest toast must read "请输入评价内容". After settle(), server.store.uploads must still be 0, which pins that pictures are not uploaded before validation. Then I set "米粒饱满" and publish again. I wait until the review activity is finishing and check that A1's groupStatus becomes "11111".

For the visible outcome I open AllCommentActivity with goods_id "201" and wait until rv_comment has one item. Then I lay out the list, 2000 high, so the first row has views. The row must show the text in tv_comment_content and "标准装" in comment_guige_tv. Its nested rv_comment must hold two pictures. This test needs EditText, ShadowToast and the PhotoFragmentActivity import. Its assertions depend on how the fake store's addOrder sets up the order's spec and on whether the store counts uploads; both still need a look. Other tests in this round also get deeper: buy-now through to the order price, record detail, the after-sale badge. Order_confirmActivityTest.addAddress becomes public so other packages can reuse it.